The value named "regionId" in the app's configuration and model is really the base URL of the ID platform, which is what ServerConfig's comment says and how it is used. The misleading name invites misuse. It should be renamed so callers see what the value is.

Right now AppModel copies serverConfig.getRegionId() into a regionId field and exposes it through getRegionId(). In ServerConfig, getRegionId() just returns getBaseUrl(), and its comment says it is the ID platform's base URL. EmailFetchTask builds its userInfo endpoint by appending "oauth2/userInfo" to that value, so what the code handles is a URL prefix, not a region identifier. The name is wrong. I'm not changing any behaviour; I'm renaming the field, the getter and the ServerConfig method to idPlatformBaseUrl / getIdPlatformBaseUrl.

I could add a new getter and keep the old one as a deprecated alias, but the known callers are few, so a clean rename is simpler and avoids two names for one value. The places I know of are ServerConfig, AppModel and EmailFetchTask. Other callers of getRegionId(), if there are any, still need a search. Since the value is passed through unchanged, a test should check that the userInfo URL still equals getBaseUrl() plus "oauth2/userInfo".